The package detail screen for pay-to-read sources breaks when the server's package-detail reply for a free package carries no item list. It should treat such a package as all free and show the " 免费" price label. It should also show the unliked icon when the favourite flag is not "1", instead of keeping whatever icon was there.

In DynPaySourceSortDetail, once the package detail arrives, a free package walks its item list. The first item with isPay "1" clears the price label; otherwise " 免费" stays. The loop calls list.size() without a null check, so a reply without an item list fails there. A null list should count as all free, and the smallest fix is to guard the loop condition with list != null. I prefer that to an early return, because an early return could skip the favourite-icon update further down. That update only sets icon_liked when isCollection is "1" and never resets the icon, so I'll add an else branch that sets icon_like.

The test in DynPaySourceTest wraps the real getPayReadTypeDetail handler, replacing "videoSourceList" in its reply so the list comes back missing. It opens the detail screen for "p2", waits until dyn_pay_sort_price reads " 免费", and restores the handler in a finally block so later tests see the normal backend. Whether "p2" is a free package in the test backend still needs a check.